The vocab UI screens in app.vocab.ui do not compile. They import Composer and Intrinsics from package paths that don't match where this project keeps those classes. Every vocab UI source should resolve both against the project's own classes so the module builds again.

This file currently imports androidx.compose.runtime.Composer and kotlin.jvm.internal.Intrinsics. In this project those types probably live at M.Composer and j2.Intrinsics, so the composable bodies and null checks here fail to resolve. The package names M and j2 are unclear, but the rest of the code base probably already uses them. I'll repoint just these two imports. I could instead add forwarding classes at the old paths, but that would leave two Composer types in play, and values passed between files could end up with mismatched types.

The other imports keep their current paths: kotlin.Unit, the Function types, Modifier, Color and FontWeight. So the fix is narrow. Sibling files in app.vocab.ui need the same switch, and the files not yet touched still need a look for leftover androidx.compose.runtime.Composer or kotlin.jvm.internal.Intrinsics references. I should also confirm that the members called on Composer and Intrinsics exist with matching signatures on the new types. A test should compile the whole package and render at least one vocab screen.